The charge center screen, like the bank pay verification screen, relies on bare numbers for Android platform values. The hint span flag is written as 33, and the menu and back keys are written as 82 and 4. Comments are the only thing explaining these numbers. A reader has to know the numbers or trust the comments, and the comments can drift from the code. I want these written so the code says what it means, with no change in behaviour.

In ChargeCenterActivity the amount field's hint is wrapped in a SpannableString with an AbsoluteSizeSpan of 17dp. The span uses flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. onKeyDown compares keyCode against 82 and 4, with a comment naming them as the menu and back keys. Menu opens payHelper.showMenuPopup(), back calls showExitDialog(), and everything else goes to super.onKeyDown. The numbers are correct, but readers can only check them against the comments. I'll use the framework names instead: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. KeyEvent is already used in the onKeyDown signature. These are compile-time constants with the same values, so behaviour is the same. I'll trim the comments so they keep only the intent: the hint stays at 17dp whatever the field's text size, and both keys are consumed.

A new named constant of our own or a switch statement would add structure without adding clarity, so I'll use the platform constants directly. BankPayVerifyActvity has the same bare 4 for back, so I'll change it the same way to keep things consistent. Other activities probably have similar literals and are worth checking. There is little to test beyond confirming it compiles. A behaviour check would press menu, back and another key, confirm each does what it did before, and confirm the hint still draws at 17dp.